The snackbar message type used by the ticket list screen is called SnackbarMessage4. The name says nothing about what the class is for or where it belongs, and the trailing number suggests it is one of several interchangeable variants. Anyone reading TicketListSnackbar, TicketListContent or the screen's dispatch code has to open the class to learn what it holds. The type should get a descriptive name that ties it to the ticket list snackbar. Every place that refers to it should be updated so the project still builds. Behaviour must not change: equality still depends only on the message text, and null messages are still rejected.

SnackbarMessage4 is a small final class with one field, message. Its constructor rejects null by calling getClass on the argument, and equals compares only the message text. TicketListSnackbar takes it as its first parameter and shows a snackbar when it is non-null. TicketListContent passes it through. Further down, the screen reads it from eventsState.getValue() with a cast. Outside this file, ScreenInvoker keeps it in a field named actions, and one case of DispatchingComposable casts its first argument to it. The only problem is the name: the number carries no meaning, so readers cannot tell its purpose.

I will rename the class to TicketListSnackbarMessage, since the ticket list screen is its only user I know of. I considered a more general name so other screens could share the class. That would claim a reuse the code does not show. A rename also keeps the class exactly as it is and avoids merging it with other message types, which could change behaviour. The class body changes only in its name, constructor and the instanceof check and cast in equals. The null rejection and text-only equality stay the same. hashCode should probably stay the same too, but I will check it while I am in the file.

Every reference has to move together, or the build breaks. In this file that is the import, the parameter types of TicketListSnackbar and TicketListContent, and the local cast from eventsState. Elsewhere it is ScreenInvoker's field and constructor, and the case 1 cast in DispatchingComposable. Casts are easy to miss, and reflective or string-based lookups would not fail at compile time, so I will search the whole project for the old name, including resources and keep rules. I will not rename ScreenInvoker's actions field, even though it is a poor fit for a message. That is a separate change.

Nothing at runtime should change. Composer group keys, the order of remembered values and the changed bit handling are untouched. A test should check three things. Two TicketListSnackbarMessage instances with equal text are equal and have the same hash. Constructing one with null throws. TicketListSnackbar still shows a snackbar for a non-null message and nothing for null.